AddItemActivity still calls the current-folder, feature-check and after-dialog helpers by the old, inconsistent names. The sibling activities are being switched to one shared set of helpers, and this screen needs to match them so it keeps compiling. Its add-options dialog must behave exactly as it does now.

Today `showAddOptions` drops the last "create folder" entry in two cases: when `currentFolderId()` returns 2147483642 (the spy camera folder), or when `hasFeature(FeatureKeys.keys[1])` is false. It then shows the dialog and calls `lockInput()`. The same steps appear in AddMediaActivity and SafeFolderActivity under other names: `getCurrentFolderId`, `isFeatureEnabled`, `onDialogShown` and `holdScreen`. Those classes are moving to `initApplication()`, `getSettingBoolean(FeatureKeys.KEYS[...])` and `markIdle()`. The old names and the lowercase `keys` field will probably not survive the consolidation, so this file has to follow.

I will do a straight rename and not add local wrappers that keep the old names alive, because wrappers would bring back the split we are removing. The condition keeps the same shape: the same folder id and the same `KEYS[1]` index. The icon array still lists seven drawables, so a trimmed option list still has an icon at every position. The comment's mention of `keys[1]` changes to `KEYS[1]` as well.

Before relying on the new names, I still need to confirm that `markIdle()` does what `lockInput()` did. A test should check two things. First, with folder id 2147483642 or with the setting false, the dialog has one fewer option than `safe_add_options`; otherwise it has all of them. Second, `markIdle` runs after the dialog is shown.